NewVideoView, the in-app video player with cover, play button, seek bar and time labels, is still built on the old live-module view base class and the old click-listener helper from the `listener` package. The rest of the app's views now use the shared base view group and debounced click listener in the tools package, so this player is the odd one out. It should move onto those shared pieces and keep working exactly as it does now: taps on the video, play button and cover, seek handling, and view setup all behave as before.

At present NewVideoView extends LiveViewGroup. It overrides initViews() and initListeners(), and each override calls super first. In initViews() it looks up the FM view, the current-time view and the duration view by IdRes. In initListeners() it attaches a SeekBar change listener, a play-button click handler and a cover-button click handler. The cover handler just calls playButton.performClick(). The video view gets its own click handler lazily, the first time findViewById(IdRes.VIDEO_VIEW) runs while playback starts. All three click handlers are anonymous ViewClickListener subclasses that override onViewClick.

The new base class is BaseXViewGroup in com.jalvera.eyg.tools.xx_tool.xxbase, which GoodsItemView and GoodsItemLiveButView already extend. Its lifecycle hooks are named onInitViews() and onInitListeners(), and its click helper is SafeClickListener with onSafeClick. If I only swapped the superclass, the old initViews/initListeners methods would no longer override anything, so the @Override annotations would stop compilation. If the annotations were dropped, the views would simply never get wired. So I rename both hooks, keep the super calls, and convert each ViewClickListener to SafeClickListener with onSafeClick. The bodies stay untouched, including the toggleControls() early return. A thin adapter that keeps the old names would be the other route, but it would keep the old package alive, and the point is to converge on one base.

One thing I need to check is whether BaseXViewGroup calls onInitViews before onInitListeners. The listener setup uses seekBar, playButton and coverButton, which have to be resolved by then. LiveViewGroup presumably kept that order, and the new base must too. I also need to check that NewVideoView supplies whatever layout hook BaseXViewGroup requires; GoodsItemLiveButView overrides getLayoutId(). The constructors must match the new superclass signatures. Debounce timing may differ between the two listeners. That matters because performClick() from the cover routes through the play button's own debounced listener, and only one guarded click should fire.

For tests I would inflate the view and confirm the time labels and seek bar are bound. A single tap on play should toggle playback once, and a tap on the cover should do the same. A tap on the video surface after start should toggle the controls, and rapid double taps should register only once.